The settings list adapter and AppSettings depend on the shared AppConstants class in Core.model only to get the four edition label strings. We want both to stop depending on that class, so it can be changed or trimmed without breaking the settings screen. The plan names the screen shows, and the default plan, must stay exactly as they are.

Today SettingAdapter uses AppConstants for two things. isEnterpriseTrial compares AppSettings.getUserType() with editionLabelTrial. The switch that sets userType maps editionLabelFree, editionLabelPro, editionLabelEnterprise and editionLabelTrial to 0 through 3. AppSettings.getUserType falls back to editionLabelFree when no type is stored. Those labels are the only reason either file imports AppConstants. I'll put the Chinese labels in directly ("个人免费版", "个人高级版", "企业版", "企业版试用") and drop both imports. A switch case needs a compile-time constant, and a literal is one, so the switch stays valid. I'm not adding a new local constants holder, because that would only move the coupling somewhere else.

The main risk is a mismatch between the stored values and the new literals. Each literal must equal the old constant's value character for character. Otherwise stored user types fall through the switch and userType stays at its previous value. The comment in getUserType already says the default is "个人免费版", which matches the free label, but I still need to check all four constants. I also need to check whether any other code still uses these AppConstants fields before anyone removes them. A test should confirm that each label maps to the right userType and that isEnterpriseTrial is true only for "企业版试用". It should also confirm that getUserType returns "个人免费版" when nothing is stored.